Every server call in the app (score submit, join, login check, bind phone, rename, avatar upload, fetch user, load apps) repeats the same background boilerplate: a try/catch that returns null on success or the exception message on failure. This copy-paste obscures what each task actually does and invites drift. Each task should state only its request, with failure reporting handled uniformly.

Right now ScoreSubmitTask extends AsyncTask<Void, Void, String>, and its doInBackground wraps one HttpUtil.get to ApiUrls.SCORE_URL (key, gid, aid, time) in a try/catch. On success it returns null. On failure it returns String.valueOf(e.getMessage()), and onPostExecute presumably reads that as an error message. JoinTask, CheckLoginTask, the anonymous task in BindPhoneNum, ModifyNameTask, UploadAvatarTask, FetchUserTask and LoadAppsTask all repeat that wrapper. I'll lift it into a base class, net.alvavel.common.ServerTask<P>. It keeps AsyncTask's result type as String, owns doInBackground with the null-or-message rule, and delegates to an abstract call(P[] params) throws Exception.

I'm not using a static helper that each task calls, because that would still leave an override of doInBackground in every task. Subclasses now override only call, so onPostExecute should keep working as is. I still need to check that its String signature matches the base class. Edge cases: an exception with a null message must still produce the string "null" rather than null, or it would look like success. Params arrays must reach call unchanged. A test should pin down exactly that: success gives null, a thrown exception gives its message string, and a null message gives a non-null result.